The type checker has drifted from the project's formatting conventions. Some loops lack braces, several lines run far past the usual width, and a few statements hide an assignment inside a call argument or method receiver. The worst case is array copies whose destination is created inside the copy call itself, where the evaluation order decides how many elements get copied. This makes the code hard to read and easy to break when edited. The code should match the house style and read plainly, with exactly the same checking behaviour and the same reported errors.

This is a readability pass over the type checker, and it must not change behaviour. The most obvious problems are cosmetic. sameOutermost walks each node's enclosingType chain in two while loops that have no braces. Several conditions run far past the width the rest of the file keeps to: the forward-reference check, the two isAccessible/isInPackage package checks, the constant-folding guard, and the two-argument argTypes initializer. I break those at the logical operators or between array elements, with a continuation indent, and leave the logic untouched.

The more important problems are expressions that do two things at once. In the private-constructor path of allocation resolution, System.arraycopy receives arguments as its source and a reassignment of arguments to a new, longer array as its destination. Its length argument, arguments.length - 1, is read after that reassignment, so the copy length only works out because Java evaluates arguments left to right. The new array is one longer than the old one, so the count comes to the original argument count. I split this apart. I allocate the new array first, then copy from allocation.arguments using allocation.arguments.length. The field is never touched by the local reassignment, so it still holds the original array. The element count and the offset of 1 stay the same, and slot 0 still gets enclosingInstance or target.

The outer-accessor setup in method invocation uses the same pattern. I assign send.outerArg.arguments first and then copy into it. In that case the length was already taken from send.arguments, so nothing subtle changes. The QualifiedThis creation assigns allocation.creator and calls resolve on the result of that assignment. I split it into an assignment followed by allocation.creator.resolve(this), which does the same work in the same order.

Some long calls are easier to read with a local. The factory MethodInvocation gets locals for the factory MethodBinding and the SelfRef receiver. The construction order moves slightly: createFactoryMethod now runs before the SelfRef is built. I assume SelfRef's constructor has no side effects that depend on that order. findNestedType gets a local for the outer TypeNode. That also lets me use the bare Arrays name instead of java.util.Arrays. I still need to confirm that java.util.Arrays is imported in this file, and add the import if it is not. The outermost ClassScope's thisRef gets a local before the final findFieldInScope call. In field resolution I read reference.receiver.isType() once into a local named qualified and pass it to both isCompatibleField and outerUser. That is equivalent only if isType() is a pure query, which seems likely but is worth checking.

In outerUser, the loop body currently packs a class-scope test, a conditional between the field and method checks, and three casts into a single brace-less if. I restructure it: the loop skips non-class scopes with continue, casts once to a TypeNode local, and returns that node when the chosen check passes. The scope walk, the choice between isCompatibleField and isAssignableToRef, and the null fallback all stay as they are.

The existing checker tests should pass unchanged, and that is the main evidence this pass is safe. The one place I would pin down with a specific test is the copy-length subtlety. One test should allocate an inner class through a private constructor from another type, so that the outer parameter is prepended, and check that the generated factory call keeps every original argument, shifted by one. Another should call a method that needs an outer accessor with several arguments and check the receiver lands in slot 0.